The activity screens, including the app limits screen, are full of lint and readability noise. Every view lookup carries an explicit cast to TextView, EditText or Button, and each response parse is cast to AppResponse. The app limits static singleton field is named like an ordinary instance, and comments say "RSP Fail Page" instead of naming the page that actually opens. I want these screens cleaned up so the IDE stops flagging redundant casts and the names and comments say what they mean. Behaviour, layouts and request handling must stay exactly as they are.

Right now this activity binds about two dozen TextViews in onCreate: daily and monthly withdraw, deposit and transfer counts and amounts, their "actual" counterparts, and the recharge pair. Each binding is written as an explicit (TextView) findViewById(...). In the PostRequestCallback's onSuccess, the result of RequestResponseUtils.getJsonObject(responseString, AppResponse.class) is cast to AppResponse. The class also keeps a static AppLimits field called appLimits. The constructor assigns it, getContext lazily creates it, and onDestroy clears it only when it still points at the destroyed instance.

None of this is broken, but it is noisy. The casts are flagged as redundant. That is probably because findViewById is generic in the SDK level we compile against, and getJsonObject probably returns the type of the Class argument it is given. I still want to confirm both signatures before dropping the casts, because if either returned a plain View or Object, removing the cast would stop the build. The field name appLimits reads like a local or instance reference. It sits next to the class name AppLimits, so in getContext and onDestroy it is easy to misread what is static. The "Launches RSP Fail Page" comment uses a shorthand that matches nothing in the code. The intent it describes targets ResponsePageFail.

My plan is a mechanical cleanup with no semantic change. I will drop every view-lookup cast and the AppResponse cast. I will rename the static field to appLimitsInstance everywhere it is used: the declaration, getContext, the constructor and the onDestroy guard. The comment will name ResponsePageFail directly. One alternative the code suggests is removing the singleton altogether, since getContext can construct an activity with new, which Android never initialises properly. That changes behaviour for every caller of getContext, so it is out of scope here. I am only making the existing pattern readable. The field's types and the null-checking logic stay identical.

The same treatment applies across the sibling activities: ActivateAtmCashOut, ChangePin, ChangeAtmPin and others. Besides the casts and comments, ChangePin and ChangeAtmPin have two naming problems. The outer request method takes a parameter named data, and the inner onSuccess(String data) shadows it. So I rename the outer one to requestBean and pass requestBean to the PostRequest constructor. The editor-action listener parameter exampleView becomes the conventional v, and checkActivity becomes intent. These renames must be consistent within each method, or the build would break.

The edge cases are all about keeping behaviour the same. The onDestroy guard must still compare appLimitsInstance == this before nulling, so an older instance being destroyed does not clear a newer one. getContext must still return the existing instance when one is present. Removing the casts does not change runtime typing, because an id bound to the wrong widget type would still fail on assignment, just at the same point. The comments about binding views before sending the request and about the try/catch around the response stay in place, because the ordering they describe is unchanged.

For verification, the project should compile cleanly with the redundant-cast warnings gone. A test should pin down that getContext returns the most recently constructed AppLimits, and that destroying that instance makes the next getContext call build a new one. It should also check that destroying a stale instance leaves the current one in place. For the PIN screens, a test should confirm that the request body passed to PostRequest is the request bean, not the response string.